The recycle-bin list screen configures its list adapter through single-letter calls and direct field writes whose meaning is unclear. This makes the header, footer, empty view, animation and click setup hard to read or change. It should read in plain terms, and the list should behave exactly as it does now.

Right now the setup calls m, k and w with the head, foot and empty views. It then writes k = true and j = false, and stores the click and long-click listeners by assigning fields h and i. Nothing in the names says what each does. k even names both a method and a field. Other screens set up the same way, such as CalendarAccountActivity and HistoryTodayActivity, use y and x for header and footer instead. So the letters cannot be trusted as a shared vocabulary. Setting fields directly also skips any logic a setter might run.

I'll use the adapter's named API for each step: addHeaderView, addFooterView and setEmptyView. isFirstOnly(true) and closeLoadAnimation() probably match the two flag writes. The listeners go through setOnItemChildClickListener and setOnItemChildLongClickListener. The order stays as it is, with the listeners attached after setAdapter. The same rewrite is needed on every screen with this pattern, so the whole app reads one way. A test should check that the header, footer and the "回收站为空" empty view still appear, that no load animation plays, and that tapping and long-pressing an item still reach RecyclerItemClickListener and RecyclerItemLongClickListener.